On the setup screen where the user confirms binding a box, the device ID field stays empty. The user reaches this step after verifying by SMS and is asked to tap the bind action, but cannot see which box (for example its serial number such as "SN-0003") is about to be bound to their family. The screen should show the box's ID from the view model and keep it current if that value arrives or changes after the screen opens. This matters because the user needs to confirm they are binding the right device.

Right now the binding implementation for the confirm-bind fragment only tracks one dirty bit, for the viewModel variable: setViewModel sets 0x1, invalidateAll sets 0x2, the constructor registers zero observable local fields, and onFieldChange always returns false. executeBindings grabs mViewModel and then does nothing with it, so no view in the layout is bound to anything. The deviceId text view is therefore never filled, which explains the empty field.

The view model, SetupConfirmBindVM, exposes the box ID as a MutableLiveData<String> through getBoxId(). The fix is to bind the device_id text to viewModel.boxId's value in the layout, so the binding observes the LiveData, instead of having the fragment push text into the view by hand. That way any later postValue on boxId refreshes the screen without more fragment code. This probably means the fragment must set a lifecycle owner on the binding for LiveData observation to work; I still need to look at that.

With one observed LiveData the binding needs a new bit layout. Local field 0 becomes viewModel.boxId at 0x1, viewModel moves to 0x2, and the invalidate-all bit moves to 0x4. The constructor passes 1 as the count of local observable fields, setViewModel marks 0x2, and invalidateAll marks 0x4. onFieldChange dispatches local field 0 to a handler that sets 0x1 when the change is BR._all and returns true, otherwise false. In executeBindings, whenever any of the three bits (mask 0x7) is dirty, I read getBoxId() if the view model is non-null, call updateLiveDataRegistration(0, …) so the registration follows the current LiveData or clears it, read getValue() if the LiveData is non-null, and call TextViewBindingAdapter.setText on deviceId.

Edge cases: a null view model or a null LiveData leaves the value null, and setText then clears the text without crashing. If the view model is swapped, the old LiveData registration is replaced through updateLiveDataRegistration. A value posted before binding is still read through getValue on the first pass, because invalidateAll sets the 0x4 bit.

For tests, the box flow should check that once the action_bind button appears after the SMS confirmation, the device_id TextView reads the box's serial, "SN-0003" in the existing scenario, before the bind click. A separate check in the same test file confirms that the add-device image on the all-devices screen is actually on screen, through getGlobalVisibleRect, before it is clicked. That check belongs to a layout change elsewhere, not to this binding.